In ImageUtil, the rotate-and-compress helper keeps its JPEG output in a variable called squareByte. That is misleading, because the bitmap is rotated, not cropped to a square. Readers may think it crops. The name should say what the bytes hold, with no change in behaviour.

Right now the helper compresses rotatedBitmap to JPEG at quality 100 into a ByteArrayOutputStream. It takes the bytes out as squareByte, flushes and closes the stream, recycles the bitmap and returns squareByte. Nothing in that path makes the image square, so the name probably comes from some earlier intent and now only confuses. I'll rename it to rotatedBytes, which fits the rotatedBitmap and rotatedImageByteArrayOutputStream names beside it. I'm not restructuring anything, for example with use{} on the stream, because the goal is a pure naming cleanup in line with the other renames around the library.

The variable is local, so no callers change and the public signature stays the same. There are no edge cases, since the ordering of flush, close and recycle is untouched. A test would only need to check that the returned JPEG bytes decode to a bitmap with the rotated dimensions. That is unchanged behaviour, so an existing test, if there is one, should still pass.